Strategy inheritance and strategy generation have three faults. When the entries inheriting from an organisation are collected, the final query filters by organisation ids instead of entry ids, and the organisation's own entry is not reliably left out, so the returned pairs of entry and organisation are wrong. When a strategy header is generated, its entries are built but not saved with it. And every generated entry gets the same sequence number, so the order is lost. Inherited strategy lookups should return the right entries, and generated strategies should keep all their entries, numbered in order.

In the inheritance lookup, `allOrgIdsMap` and `allEntryIdsMap` are filled, excluded orgs are pruned, and the org's own record goes back into `allOrgIdsMap`. The id set for the final `id in` query then starts from `allEntryIdsMap.keySet()`, and afterwards `allEntryIds.remove(orgId)` runs. Because the code also looks up `allEntryIdsMap.get(orgId)`, the map is probably keyed by org id and holds entry ids as values. That means the seed set holds org ids rather than entry ids, and removing `orgId` takes out an org id and not the org's own entry. I will seed from `values()` and remove `allEntryIdsMap.get(orgId)`. If the org has no entry in the map, that removes null from a HashSet, which does nothing. I still need to check that `getStrategyEntryByInheritedOrg` adds entry ids, not org ids, to the set it is given, so the set holds one kind of id.

In the generation method, `generateEmptyEntryCollection(strategyDy, "entryentity")` creates the collection, and the old comment says outright that it is not attached. Every entry built later goes into a collection that `strategyDy` never references, so saving the header drops them. Setting it back with `strategyDy.set("entryentity", entryColl)` straight after creation is the smallest fix. It keeps the return value and the current callers as they are. I should check whether any caller already attaches the returned collection itself. If one does, the second set just assigns the same collection again.

In the same loop, `seq` is written but never increased, so every entry has the same sequence. I will use a post-increment, so the first entry keeps the starting value and each later one goes up by one. I will not add a separate counter.

Tests should check three things. For an org with inheriting children, the returned list contains exactly the children's entry ids and not the org's own entry. A generated strategy, once saved and reloaded, still has all its entries. And those entries carry distinct, increasing `seq` values.